The lesson image viewer adapter in the course plan screen does not build. It refers to the type of a lesson's attached file by a name that does not resolve against the course plan model, whose plans and files are nested types. Until that is fixed, lesson attachments cannot be listed or opened at all. The adapter should compile against the model's nested file type and keep showing images, captions and other files as it does now.

The adapter stores its list, takes its constructor argument, and reads each item through a type written as CoursePlanModel$Files. Where that name comes from is unclear, but Java source cannot name a nested class that way. With CoursePlanModel declaring Files as a public static nested class, the spelling that resolves is CoursePlanModel.Files. The field, the constructor parameter, the constructor loop variable, the local in onBindViewHolder and the one in the position-counting loop all use the broken form, so each must change. The logic around them stays the same. The constructor keeps only png and jpg entries, ignoring case, and collects getFile and getCaption into imagePathList and imageCaptionList. The click handler counts how many jpg or png files come before position to set pos.

I could import the nested class and write plain Files instead. But that short name is easy to confuse with the JDK's Files, and the qualified form matches how Data is probably referred to elsewhere. Fully qualifying keeps it unambiguous. The getters come from Lombok's @Getter on Files, so I should check that Lombok is set up for the build. Callers that build this adapter, probably from Data's getFilesList, likely use the same broken name and still need a look.

A null type would still throw at equalsIgnoreCase, as it does now. A test should confirm the module compiles. It should also check that a mixed list of png, JPG and pdf entries yields only the images, with their captions in order, and that pos for a later image equals the count of earlier images.